The legacy match module has no way to open a match center from the sidebar. Users need a match center screen reachable there, next to the existing statistics entry, so they can see a match's overview and status in one place.

Right now LegacyMatchModule supplies one ISidebarRunnerFactory, built with FragmentSidebarRunnerFactory { StatisticsFragment() }, so statistics is the only sidebar destination it offers. I want a match center entry that works the same way. The simplest route is the existing pattern: another @Provides method that returns a FragmentSidebarRunnerFactory creating MatchCenterFragment. Writing a custom runner would duplicate what FragmentSidebarRunnerFactory already does.

There is a catch. Both providers return the bare ISidebarRunnerFactory type with no qualifier. If Dagger binds that type directly, two providers clash, so I still need to check whether the consumer uses multibinding or whether a qualifier is required. Other pieces have to land too. LegacyMatchComponent needs inject methods for MatchActivity, MatchCenterFragment and MatchCenterPageFragment. MatchStatus needs a display string resource and isNotStarted and isFinished helpers for the match center to use. A test should confirm that the graph compiles and that the new factory creates a MatchCenterFragment.